When the overflow menu of a shared session is about to open, the overflow delegate has no way to be told about it and nothing is logged. Callers need a hook for that moment so menu openings are recorded alongside the other overflow actions.

OverflowDelegate currently holds one InjectorLike under three aliases: injector, injectorContext and scopedProvider. All three are assigned from the single constructor argument. It has handlers such as hideComment and onSelect that just log through Log.i with TAG, but nothing covers the menu about to open. Callers on the shared-session path probably expect an injectionContext alias as well. I'll add that as a fourth final field pointing at the same injector, so the existing aliases stay untouched.

I'll add a no-argument prepareMenu method that logs "overflow menu". It takes no arguments because the caller has no story or comment ids at that point. Keeping it a plain logging method like its neighbours avoids new dependencies. The callers in the other files have to start invoking it. A test should check that prepareMenu writes exactly that message under TAG, and that injectionContext is the same instance passed to the constructor.